In the popup's boost-words list, tapping a word only refreshes the first row; nothing is added, removed or saved. A tap should toggle the word in the boost list and persist that list, so users can actually manage their boost words from the popup.

Right now the click lambda passed to the boost words adapter calls notifyItemChanged(0, "update words") on boostWordsAdapter. That is only a partial rebind of position 0; it never touches boostWordItems and never stores anything, so a tap changes nothing for the user. The toggle-and-save logic belongs in a dedicated click handler, BoostWordClickHandler, which receives the adapter, the boostWordItems list and the fragment and exposes onBoostWordItemClick for the tapped item.

The handler wants the adapter wrapped in a Ref.ObjectRef, which means importing kotlin.jvm.internal.Ref. Its element is read from boostWordsAdapter at tap time, and since boostWordsAdapter is assigned in the also block right after construction, it is probably set before any tap can happen. The handler's own add/remove/save behaviour still needs a look. A test should tap a word that is absent and one that is present, and check that the list and the stored data change each way.